When a word is looked up, the US phonetic never comes through: the UK pronunciation is parsed and shown, but the US one is always missing. Both British and American pronunciations should be available from the dictionary lookup, since users expect to see each.

Right now JsonUtils fetches the dictionary response and converts it to a string with EntityUtils. Before parsing, it renames hyphenated keys, because a name like "uk-phonetic" cannot be a Java field. The first replace turns "uk-phonetic" into "uk_phonetic". The second replace maps "us-phonetic" to itself, so it does nothing. The comment even says it leaves "us-phonetic" as it is. The result is that Gson finds no key matching the us_phonetic field in JsonData.Basic, and that field is always null.

The fix is to make the second replace produce "us_phonetic" and to correct the comment. I could annotate the fields with the hyphenated names instead, but the code already relies on renaming strings, so I am keeping that approach for consistency.

One edge case: the replace is plain text, so the token would also be rewritten inside a translation value. That is unlikely.

A test should feed a response containing both keys and check that getUs_phonetic and getUk_phonetic both return values.